Shader setup in the renderer still sets uniforms by bare integer slot numbers such as 6, 11, 32 or 37. Nothing says which sampler, matrix or flag a number means, and the same number means different things under different programs. That makes the binding code hard to review and easy to break when a uniform is added or reordered. Every uniform write should name the uniform it targets, so that each texture-unit assignment and flag is clear where it is made. The GL state, texture units and values sent must stay exactly as they are.

When a program becomes active, the activation code in Shaders sets its default uniforms. For MAIN_SHADER it assigns sampler slots to texture units 0, 1, 2, 7, 5 and 6, zeroes the du/dv offsets, and sets the texture width and height uniforms to 1.0. When self-shadows are on, it also sets a has-shadows flag from FloorShadow.shadowTexID[0], binds the shadow map on unit 10, and sends the shadow sampler and the texture projection matrix. The reflection and point-light programs get their own smaller sets. All of these calls pass raw integers into Uniforms.setUniform1i, setUniform1f and setUniformMatrix4x4, so a reader has to cross-reference the uniform table to learn what, for example, 25 or 31 is.

The numbers look like per-program slot indices, not global IDs. Slot 4 is the point-light texture under POINT_LIGHT_SHADER, while in the material code slot 4 is the isLit flag. Slot 7 is the filter texture in the main program but the point-light intensity in PointLights. That overlap is exactly why bare numbers are dangerous: a value that is right in one program silently writes the wrong uniform in another. I want a named constant on Uniforms for each slot, such as Uniforms.tex, cubeMap, filterTex, alphaTex, videoTex, gradientTex, du, dv, texWUniform, texHUniform, hasSelfShadows, shadowMapMain, shadowTransformMatrixMain, castedShadowOnUniform, reflection and pointLightTex. Each name should match the program it belongs to, even where two names share a value.

A single enum or a name-based lookup would be tidier, but it would change the setUniform signatures and every caller. Plain int constants keep the existing calls and the per-program slot tables as they are, and allow arithmetic like a base index plus a light number for the consecutive point-light position slots. The one strict requirement is that each constant holds exactly the number it replaces. A mismatch would still compile and would misbind a sampler without any error. The texture-unit arguments stay literal: the comment beside the shadow map already says unit 10 in glActiveTexture and the value sent to the sampler must change together, and I keep that pairing as it is. Program indices used elsewhere, such as the literal 0 compared with activeProgramIndex and the 17 passed to useProgram, should likewise be replaced by the Shaders program constants.

This is not limited to this file. LeptonMaterial, PointLights and LeptonAlphaSort all make the same numeric calls for color, lighting, filter, implied-alpha, matrix and du/dv uniforms, so they get the same treatment now. Any other caller of the Uniforms setters still needs a search for leftover literals. The constants also need to be added to Uniforms itself, grouped by program so that shared values are clearly intentional.

A test should check that every new constant equals the index it replaces, and that each program's slot table still resolves each name to the intended GLSL uniform. A rendering check with self-shadows both on and off, plus the reflection and point-light passes, should give the same uniform values and texture-unit bindings as before.